When a host is bound, the IP address, netmask and gateway parsed from its bind response show negative numbers for any octet above 127. For example, 200 appears as "-56", so a netmask reads as "-1.-1.-1" instead of "255.255.255". These fields need to show as ordinary 0–255 dotted values so users and later code see real addresses.

In parseBindResponse, once the response is at least 24 bytes long, three bytes each are copied into sysIpBytes, netmaskBytes and gatewayBytes. Each byte is then joined into a dotted string by plain concatenation. Java bytes are signed, so any byte from 0x80 to 0xFF comes out as a negative number. That is fine for small values and wrong for nearly every real netmask and for many addresses. The fix is to widen each address byte to its unsigned value by masking it with 0xFF before concatenating. This keeps the three-octet format and the source offsets exactly as they are now.

I am leaving lanPort, devType, devVersion and the session key as they are. They still go through String.valueOf on the signed byte. Whether those should be unsigned is a separate question, and their consumers may depend on the current form, which would need a check first. The method's doc comment currently says all bytes print signed. I am narrowing it so it says that applies outside the address fields. A test should feed a response of 24 bytes or more in which the address bytes include 0x00, 0x7F, 0x80 and 0xFF. It should assert the strings read "0", "127", "128" and "255". It should also assert that lanPort still prints a signed value such as "-56" for 0xC8, which confirms the doc comment.